The word review screen has three problems. After the interstitial ad is closed, the next day's quiz should open, but the ad's close and show events never seem to reach the screen. The read-aloud timer can run more than once, because each restart of the reading adds another, so the words advance too fast. It also keeps running after the screen is stopped. When the wrong-answer section is hidden, the highlight lands on the wrong right-answer. I want one reading timer at a time, reading that pauses with the screen, a correct highlight, and the quiz continuing after the ad.

The interstitial is loaded asynchronously, and only in `onAdLoaded` does `interstitialAd` get a value. The `FullScreenContentCallback` is registered right after the `load()` call returns, through `interstitialAd?.`. At that point the ad has almost certainly not loaded, so the reference is null and no callback is ever attached. As a result, `onAdShowedFullScreenContent` never clears the reference, and nothing reacts when the user dismisses the ad. The fix is to register the callback inside `onAdLoaded`, on the ad that just arrived. In the dismiss callback I `finish()` this screen and start `WordQuizActivity`, so the next day's quiz opens once the ad is closed. I still need to check what the Continue button does when no ad is loaded, so the two paths don't both launch the quiz.

`startReviewTimer` resets `tickCount` and calls `ReviewTimer(textView, firstLang).start()` without keeping a reference. Every later call, such as a section checkbox toggle or a restart, probably adds another timer while the earlier one keeps ticking. Each one advances `tickCount`, so reading and highlighting speed up and fall out of step. Nothing stops the timer in `onStop` either, so it keeps reading and ticking while the screen is hidden. I'll store the timer in a field, `reviewTimer`, and cancel the old one before creating a new one. I'll also cancel it in `onStop`, next to the existing `stopSpeaking` handling. The comment I'm writing assumes `onStart` starts reading again, and I need to confirm that path actually calls `startReviewTimer`. Keeping a handle is simpler than trying to guard `tickCount` against several writers, and it also gives `onStop` something to cancel.

The highlight check in the display code compares `i + wrongKorean.size` against `tickCount/2`. That offset only makes sense when the wrong answers are shown and read first. With `showWrongAnswers` false, the right answers come first, but the index is still shifted by the wrong-answer count, so the wrong word lights up. The offset should be `wrongKorean.size` only when `showWrongAnswers` is set, and zero otherwise. I'll update the comment to say this.

Edge cases: `reviewTimer` is null before the first start, so cancelling with `?.` is harmless in `onStop`. After `onStop`, `tickCount` should stay frozen. The ad callback still clears `interstitialAd` when the ad is shown, so the same object isn't shown twice.

Tests should cover four things. After setup and a short idle, `tickCount` should reflect exactly one timer. After the wrong-section checkbox is hidden, the text spans with the 1.3f size should cover the first right answer's Korean and English. After `pause().stop()` and a one-second idle, `tickCount` should not change. Finally, Continue should still show the interstitial and lead on to the next day.